RecIconView toggles its music, book and movie containers by passing each view to free-standing helpers, as in gone(vMovie) and show(vBook). That style no longer matches how visibility is handled elsewhere, and the helpers are being moved to extension calls on the view. Update the gift-type branches and showRecInfo to the new call style so the view keeps compiling, with exactly the same show/hide behaviour as before.

Today, when the gift type is "MUSIC", "BOOK" or "MOVIE", the view hides the other two containers, shows the matching one and loads the gift image into it. A null gift or any other type leaves everything untouched. showRecInfo works the same way: for books it hides vMusic and vMovie and shows vBook, otherwise it hides vBook and vMusic and shows vMovie. All of these visibility changes go through top-level calls, gone(view) and show(view). Those helpers are moving to receiver-style extensions in another file, so each call has to become view.gone() and view.show(). The cleanest fix is to switch every call site here rather than keep a wrapper that forwards the old form. The import probably needs a look too, in case the extensions sit in a different package.

I keep the order of calls and the set of views in each branch the same, even though each call touches a different view, so the order does not change the result. The image loading, resizeWidth(iconSize) and the R.drawable.ic_rec_book_holder placeholder all stay the same. I should check that the extensions apply GONE and VISIBLE exactly as the old functions did and are not INVISIBLE. A test would check, for each gift type and for both showRecInfo branches, that only the expected container is VISIBLE and the others are GONE. It would also check that a null gift leaves the visibility unchanged.